The tests that reset the SDK manager singleton, GameCommunityTest and TeamChatTest, no longer compile because they write to `MaiySDKManager.instance` directly. That field is probably no longer accessible from outside its class. The tests still need a fresh manager before each activity setup so that state does not leak between tests.

Right now the game community paging test and the team chat panel setup both clear the singleton by assigning null to `MaiySDKManager.instance` and then start `SDKsActivity` through Robolectric. The likely cause of the compile failure is that the field's visibility was tightened, probably to private. I still need to check the manager class to confirm that. Without the reset, `setupActivity` could reuse a manager left over from an earlier test, carrying its popup and chat state with it.

I'll clear the field through reflection: look up "instance" with `getDeclaredField`, call `setAccessible(true)`, and set it to null. Both methods then need `throws Exception`. A reset method in production code used only by tests would widen the API, which is presumably what the tighter visibility is meant to avoid. If the field is renamed, the lookup fails loudly with `NoSuchFieldException`. The tests keep checking what they checked before: paging stops at the 25 posts total, and the team chat panel opens.